The local data store reads course content items, question rows and test summaries through integer-parsing helpers and item setters that no longer match the shared utility class and the value objects. The download state, the video resume window, the question duration and the attempt count need to go through the one tolerant integer parser and the setters the models actually have. The goal is that the older local-data jobs build and behave again: offline login, reading back course content, saving test results, attendance and upgrade.

Today, when a content row is read, `ProductContentDownloadState` and `ProductContentVidPlayResumeWindow` are taken with `cursor.getInt`, turned into text, and parsed back with `AppUtils.toInt`. The results go into `setDownloadState` and `setVideoResumeWindow`. Question rows pass `QuestionDuration` through `AppUtils.parseDuration`. The test-summary save path parses slot 0 of the stored summary with `AppUtils.toInt` and adds one to get the new attempt number. These calls do not line up with the helper and the setters that the utility class and the item model expose now. I take it these calls are the reason the local-data paths fail. The fix is to call `AppUtils.parseIntSafe` everywhere and use `setVidDownloadStatus` and `setVideoPlayedResumeWindow` on the item.

I am keeping the existing int-to-text round trip instead of assigning `cursor.getInt` directly. That keeps the change small and keeps the comment true: a NULL column comes back from `getInt` as 0 and reaches the parser as "0". I will update the comment so it names the new parser. For `QuestionDuration` the column is read as a string, so moving from `parseDuration` to plain integer parsing assumes the stored value is a whole number. I still need to check how durations are written, because if they were ever written in some other form, this read would now come out differently. For the attempt count, an empty or odd slot 0 probably comes back as 0 from the tolerant parser, so the attempt becomes 1. That needs confirming in `parseIntSafe`. The score parse and the marks parse stay as they are, and non-numeric marks still throw and skip `saveTestSummary`.

The Robolectric `LocalDataJobsTest` should cover this. It should check that offline login finds the stored user by a case- and space-insensitive email, that downloaded structure reads back as subjects and chapters, and that saving a test twice increments the attempt count.